Every page fragment builds and keeps its own progress dialog, separate from the one its host Activity may already be showing. A fragment's waiting spinner and the Activity's spinner can then stack up, or one can be left on screen because the wrong owner dismisses it. Fragments should use the host Activity's progress dialog, so a screen has one consistent waiting indicator however many fragments it holds.

Right now ParentFragment has a private ProgressDialog field. It creates the dialog lazily against mContext, sets the message and cancelable flag, and shows it. dismissProgressDialog only dismisses that same instance if it is showing. So each fragment owns its own dialog. The host Activity probably has its own too, since the activity base class ActionBarParent_My appears to offer showProgressDialog and dismissProgressDialog with the same signatures, and I'll confirm that. With two owners, two dialogs can be up at once, and a dismiss from one side never closes the other.

The fix is to drop the fragment's dialog and hand both calls to the host: cast mContext to ActionBarParent_My and call its showProgressDialog(msg, cancelable) and dismissProgressDialog(). I'm keeping the method names and parameters unchanged so no subclass has to change. I'm not moving the dialog into GlobalApplication or some shared helper, because the Activity already owns the window the dialog belongs to. The import of ProgressDialog goes away and the import of ActionBarParent_My comes in. The class comment now notes that the progress dialog is the host's.

The main edge case is the cast. mContext is assigned in onAttach, probably to the attaching activity, so every host of a ParentFragment has to extend ActionBarParent_My or the cast fails with a ClassCastException. I need to check every activity that hosts these fragments. A show made before onAttach would also fail, but that was true before as well. A test should show a fragment's progress call producing the Activity's single dialog, and a dismiss from the fragment closing it.